The hook methods on the realtime match activity base are misleadingly named. onPageShown actually runs for pull-to-refresh, odds updates and league-change broadcasts, and onRefreshRequested rebuilds the followed-match list. Rename the hooks to describe what they do, without changing any behaviour.

Today the base class declares four empty hooks: onPageShown, onPageHidden, onTabSwitched and onRefreshRequested. The callers contradict these names. The pull and swipe refresh listeners, the league-changed receiver and onOddsUpdate all call onPageShown. In LiveScoresActivity, that override reloads everything once more than 5000 ms have passed since lastRefreshTime, and otherwise queues a delayed message. onRefreshRequested rebuilds the follow list from the locally saved IDs, and onPageHidden and onTabSwitched refresh or load odds. I am renaming them to reloadIfStale, restoreFollowedMatches, refreshOdds and reloadOdds. A pure rename keeps the risk low, and call sites read correctly afterwards.

Each subclass override has to change along with every caller: the LiveScores and Lq activities, the listeners and the receiver. In the Lq activity that means the reloadIfStale override, which calls updateTabSelection and scheduleRefresh3, and the call made after a failed load. The @Override annotations let the compiler flag any missed override. An override written without the annotation would silently stop being called, though, so I still need to check the remaining subclasses. Tests should show that refresh, odds and follow-restore paths behave exactly as before.